The checkout analytics logger no longer fits the reworked checkout button types and analytics event definitions. The button types it switches on have been renamed. The checkout-finished and checkout-step events now take differently named fields, so the logger no longer builds. The logger should be brought back in line so every checkout button type still maps to the same funnel step, per cart type, with the same early returns. Step, delivery, payment and auto-fill values must reach reporting under the new field names, because dashboards depend on these step numbers staying stable.

Right now the logger handles three button types in its click handler. For PICKUP_POINT it requires `lastCheckoutAddress`, for FIND_PVZ a non-blank `lastPickupPointId`, and for RECIPIENT_DATA a non-null recipient. Any other type returns silently. The step calculation is a `when` expression over the full ButtonType. It gives 3 to the first two. RECIPIENT_DATA, PAYMENT_CHANGE and CART get 4, 5 and 6 for default or merchant carts, and one less for any other cart type. The logger builds `CheckoutFinished` with `response` and `CheckoutStep` with `deliveryType`, `selected` and `changed`.

The definitions these names point to have moved. ButtonType now has ADDRESS, PICKUP, RECIPIENT, ACCEPT_BUTTON and ACCEPT_PRESSED. The sealed AnalyticsEvent, now in the analytics2 package, names its fields `checkoutFinish`, `deliveryCode`, `isDeliveryFillAuto` and `isRecipientFillAuto`. The mapping is one-to-one by position and meaning: PICKUP_POINT becomes ADDRESS, FIND_PVZ becomes PICKUP, RECIPIENT_DATA becomes RECIPIENT, PAYMENT_CHANGE becomes ACCEPT_BUTTON and CART becomes ACCEPT_PRESSED. I keep every guard and every step number as it is, and only swap the names and event argument labels.

I could add a local translation layer or aliases to keep the old names, but I won't. The step `when` is used as a value and ButtonType is exhaustive there, so the compiler already flags every missing branch. Renaming in place keeps that check working. The logger's own parameters stay as `selected` and `changed`; only the event arguments change. That means `selected` fills `isDeliveryFillAuto` and `changed` fills `isRecipientFillAuto`. The ADDRESS and PICKUP branches pass `true` as selected, and RECIPIENT passes `changed = true`, which fits the new names. Whether the reporting side reads those booleans the same way as before still needs a look. I also need to check that the type of `deliveryType` passed into `deliveryCode` matches the field. The delivery2 enum formerly called DeliveryType is now PickupPointType, and the new event file imports the mapping DeliveryType, so the logger's imports may need adjusting. Some comments still say "pickup-point step" under what is now the ADDRESS branch. I leave their wording alone, since the behaviour they describe hasn't changed.

The edge cases are the same as before. A null checkout returns at once. ADDRESS with no last address logs nothing. PICKUP with a null or blank pickup id logs nothing. RECIPIENT with a null recipient logs nothing. In the step builder, a null checkout still means the type isn't recorded, because recording happens only after the event is sent.

Tests should pin the step number for each of the five types on default, merchant and other cart types: 3 and 3, then 4/3, 5/4 and 6/5. They should cover each silent return. They should also check that the emitted CheckoutStep carries `isDeliveryFillAuto` true for ADDRESS and PICKUP and `isRecipientFillAuto` true for RECIPIENT, and that CheckoutFinished carries the response under `checkoutFinish` along with the order id and cart.